On the add-audio screen, dragging the circular seek bar always snaps it back to the start, so a user cannot scrub through the audio preview. Also, choosing a sound passes the wrong file path to the next screen. Scrubbing should follow the user's finger, and the selected sound's actual path should be handed on.

In the CircularSeekBar listener, onProgressChanged calls seekBar.setProgress(0) whenever fromUser is true. Every drag therefore resets the bar to zero, and scrubbing is impossible. The fix is to honour the progress value the callback already receives and set the bar to it. I don't want to remove the fromUser branch. Changes driven by playback updates should keep going through unchanged. Whether the player itself seeks is probably handled in the stop-tracking callback, and I still need to check that.

In the click handler that builds the bundle with sound_id, language, screen and sound_path, the path comes from audioInputPath2. The downstream fragment expects the selected sound, which is held in audioInputPath. I'm switching to that field, but I need to confirm audioInputPath is populated at that point and not null. A test should drag the bar and assert its progress follows the drag. It should also verify that the bundle's sound_path equals audioInputPath.